Sharing a note that has several lines does not reliably send those lines as separate lines; the line breaks can be lost or altered. The shared text should be the title, a blank line, then the note's lines exactly as written, so recipients get a readable note.

Today the share action's text comes from the rich text state's content(), which returns the annotatedString, the styled form of the content. I suspect that form does not separate paragraphs with plain newlines the way a user sees them, so a multi-line note's lines probably lose their breaks when shared. The existing test never catches this. It stores a one-line note ("pack bags") through storeNote, opens it by id, and compares against "Trip\n\npack bags", so paragraph handling is never exercised.

I'd rather not patch the share code to rebuild lines from paragraphs. Instead I'll make content() return toText(), plain text with one line per paragraph, so every caller gets the same plain form. Styles are dropped, which is fine for EXTRA_TEXT, but other callers of content() still need a look in case any of them relied on the annotations. The test should build a real multi-line note through the editor with newTextNote: title "Packing for Oslo" and three lines. It should then assert the exact string: title, blank line, and each line separated by a single newline.